Three bugs in the editor view need fixing. When a dragged element snaps to an alignment target, the guide line drawn is the element's own edge, not a guide at the aligned position across the whole view. Calling removeLayer with an index does nothing for the last layer. And a failure while exporting a bitmap, such as running out of memory, wipes out the user's layers. The guide should mark the snap position clearly, removal should work for any valid index, and a failed export should leave the work untouched.

In the snapping loop, when `point.x + dx` or `point.y + dy` falls within `threshold` of `auxPoint`, the code adjusts `newStart`/`newEnd` and adds `line` itself to `alignLines`. That draws the moving segment, not a guide. I want a full-span guide at the snapped coordinate instead. For a vertical guide I convert `auxPoint.x` with `toViewX` and span 0 to `height`. For a horizontal guide I use `toViewY(auxPoint.y)` and span 0 to `width`. `auxPoint` is in content coordinates, so the conversion is needed, and the guide is created in view space. I should probably check whether the code that draws `alignLines` already expects view coordinates. `removeLayer(index)` guards with `layers.size > index + 1`, which wrongly rejects the last index. The correct bound is `layers.size > index`.

Both bitmap-export catch blocks call `release()`. Per the existing comment, that drops every layer except layer 0, which is destructive for what may be a transient OOM. I'll print the stack trace and return null, and update the comment. Callers still get null on failure. Tests should check that removing the last index works, that an out-of-range index is ignored, that snapping yields full-width or full-height guides at the aux coordinate, and that a failed export keeps the layer count unchanged.